The helper class `y_2` is unreadable. Call sites like `y_2.g(...)`, `y_2.y(...)` and the override `C()` say nothing about what they do. They are used for row-delete callbacks, null-or-empty collection checks and the rolling-text char strategy. Readers should understand these call sites without opening the class.

Today `UiTestActivity` sets up the rolling text by calling `y_2.g(CharStrategy.SCROLL_DOWN)`. The same class is the base of `DeleteTaskCallback` and the type of `PopHistoryOnContextTool.callback`, where its abstract `C()` runs when the delete item is tapped. `ActivityStack` calls `y_2.y` to test for a null or empty collection, and one of its comments has to name `androidx.activity.y_2.y` because the name explains nothing.

I'm renaming the class to `DeleteCallbackAndCollectionCheck`, `C()` to `onDelete()` and `y` to `isNullOrEmpty`. Splitting the class would be cleaner, but it would touch more callers, so I keep one class. Here only the import and the `g` call change, and `g` keeps its name. Every subclass, caller and import elsewhere must follow, and the `ActivityStack` comment can now say "null or empty". A compile check over the whole project should be enough; behaviour should not change, though the rolling text still animating to 6.8 is worth a look.